The set-up-continue fragment injector, like many other screen injectors, depends on a type named after the add-card instructions screen, even though it serves as the shared source of fragment helpers across unrelated screens. It should depend on a properly named, app-wide injector type so the wiring reads honestly.

Today SetUpContinueFragmentInjector2 stores an AppComponent and an AddCardInstructionsProvider, taking both through its constructor without null checks. The doc comment says the provider supplies only the fragment helper, and the app component supplies everything else. The provider's name ties it to one add-card screen, yet the same type is wired into the settings, skip-pairing, privacy, birth-date, remove-card and video-capture injectors. Anyone reading this class would wrongly assume it belongs to the add-card flow.

I'll retype the field and constructor parameter as AppInjectorComponent and update the doc comment to match. Keeping the old name and only adding a comment would leave the misleading type in every signature. Splitting it into per-screen types would be a much bigger change than the problem calls for. The constructor body and the null-check behaviour stay as they are.

Every sibling injector and every place that constructs these injectors has to move to the new type in the same change, or the build breaks. That includes the classes whose parameter is still called addCardInstructionsProvider. A compile of the whole project is the main check. A test should pin down that the fragment helper still comes from the module and the other fields from appComponent.